The channel sort coroutine, like other suspend blocks in the project, types its continuation as the unclear local alias uj0 and completes with rx6.a rather than Kotlin's own Continuation and Unit.INSTANCE. This makes the code hard to read and keeps it out of step with the standard coroutine contract. It should use the standard Kotlin types so its signatures say plainly what they mean.

ChannelSortCoroutine extends ud6 with arity 6 and implements dy1. Its constructor takes a uj0 continuation. Its n method casts the last argument to uj0 and builds a fresh instance carrying channels, group, sort mode, catchup days and filter state. It then runs v with rx6.a as the unit value. Judging by its use here and in the sibling classes, rx6.a is the Unit singleton and uj0 is Continuation, but the names say neither. So I plan to import kotlin.Unit and kotlin.coroutines.Continuation and swap them in for the constructor parameter, the cast in n and the argument passed to v.

This only works if the swap is done everywhere at once. ud6's constructor and the functional interfaces have to accept Continuation. Anything comparing results against rx6.a, or against the suspended marker, must still agree. The companion files for ChannelSink, VodGridLoader, StoreLoadLambda and the others move the same way. A test should check that n still hands back the result of v for a fresh instance with every field set, and that v is driven with Unit.INSTANCE.